In the address picker list, choosing an address does not behave like a single choice. When I tap an address, its icon turns red, but the previously ticked row, usually the default address, stays red too, so several rows can look selected at once. Rows that have no user address also keep whatever icon, tag and text they showed before, so stale addresses can appear in the list. I want exactly one row to be ticked: the default address at first, then whichever row I last tapped. Empty rows should show blank.

Today `setData` picks the tick icon only from `addressVoBean.isIsdefault()`. The click handler just sets the tapped row's icon to red and calls `mAddressListener`. Nothing records which row was chosen, so the other rows are never refreshed and the default row keeps its red icon next to the newly tapped one. A rebind after scrolling also brings the default back as ticked and drops the tapped row's state. The binding sets no icon, tag or text when `getUserAddressVo()` is null, so a recycled holder keeps the previous row's icon, tag visibility and address text.

I'll keep the selection in the adapter as a position field, starting at -1 to mean "nothing tapped yet". While it is negative, the checked state falls back to the default flag, so first display looks the same as now. Once a row is tapped, only the row whose position matches is red. On tap I store the position and call `notifyDataSetChanged()` on the adapter, so every visible row rebinds and the old tick clears. I'd rather do that than reach into the previously ticked row's binding, because I have no holder reference for it and it may have been recycled. Setting the tapped icon directly can stay. It is overwritten by the rebind with the same value anyway.

For a row without a user address, I'll add an else branch that still sets the icon from the checked state, hides `tvDefault` and empties both text views, so a recycled view never shows stale data. The listener call dereferences `addressVoBean`, so I'll guard it with a null check. Tapping an empty row then only moves the tick and sends nothing. I still need to look at the early-return check just above it in the click handler to see what it already filters. The default tag keeps following `isIsdefault()` and not the selection, because it labels the saved default.

A test should check these behaviours. The default row starts ticked. Tapping another row leaves only that row ticked, including after a rebind. A row with a null user address shows no tag and empty text, and tapping it does not call `onSendAddressData`. The pid is still sent as "" when carrier info is missing.